The BLE testing screen reads the test status as bare numbers (-1, 0, 1, 2, 3) in its cancel/restart button, its layout switch and its periodic results refresh. Only trailing comments say what each number means, so the screen can quietly drift from the testing manager's own status definitions. The results sort also casts each entry's data to the BLE data type by hand, which is noise and pulls in an import for no reason. Please make the status checks refer to the manager's named states and drop the needless cast. Nothing the user sees should change.

The fragment decides what to show from the status LiveData exposed by ArubaIoTBLETestingService. The listener on the progress button cancels the test when the value is 2 and otherwise forces the status back to 0. The layout update switches on -1 (failure), 0 (idle), 1 (pending), 2 (running) and 3 (completed). updateLayoutFrequently only rebuilds the result list when the value is 2 or 3. The meaning of each number lives only in nearby comments, so a reader has to trust that the fragment and the manager agree.

The manager already owns these states, so I want the fragment to use its names: SETUPTEST_FAILED, SETUPTEST_IDLE, SETUPTEST_PENDING, SETUPTEST_RUNNING and SETUPTEST_DONE. I'm not adding local copies of the values or a separate enum in the fragment. That would just create a second definition that can drift, which is the problem I'm trying to remove. Because the switch uses them as case labels, these names have to be compile-time int constants. I need to check that they are declared static final with constant initialisers, and that their values really are -1, 0, 1, 2 and 3 in that order. If any value differs, the failure, idle, pending, running and completed layouts would silently swap. The comments next to each case can stay, since they still help.

getValue() returns a boxed Integer, and comparing it with == against an int constant unboxes it, just as comparing against a literal does today. The null handling doesn't change, and I'm not trying to address it here. The button's else branch passes 0 to requestStatusOverride. I'm only touching the places that read the status, not that call.

In the results refresh, the comparator casts o1.getData().getInstance() and o2.getData().getInstance() to ArubaIotNbBleData.BleData before calling getRssi(). The telemetry entry's data is probably already typed so that getInstance() yields BleData. The list adapter elsewhere works with ArubaIoTNorthboundData<ArubaIotNbBleData.BleData> and calls getRssi() directly on the instance, which fits that. If so, the cast is redundant and can go. Once it does, the ArubaIotNbBleData import in this file has no other use that I'm aware of, so I'll remove it. If the compiler complains that getRssi() can't be resolved, the entry's generic type needs a look before I drop the cast.

The sort logic itself stays the same. It compares RSSI in ascending order, deep-clones the sorted entries through TelemetryBLETestEntry.deepClone, and then reverses the list so the strongest signal comes first. Alongside this I'm doing similar small tidy-ups in neighbouring classes: clearer local names in the BLE and telemetry list adapters and the sensors adapter, and an unneeded Collection cast and import removed from the history dialog. None of those change behaviour either.

A test should pin down that each named state drives the same layout branch as its old number. Failure should give the restart label and the critical-coloured done indicator. Idle should show the start button. Pending should start the pending animators. Running should hide the start layout and animate the running button. Completed should take the done path. It should also check that the button cancels only while running, and that the result list refreshes only while running or completed. For the sort, entries with RSSI -90, -40 and -70 should come out as -40, -70, -90.